On the home feed, the unpaid bills popin never appears: the home asks for it, but it closes straight away and nothing is shown. Tapping the bills entry or a contract's unpaid bill just drops the user on the contracts list or the contract's detail, with no way to pay. A signed-in user whose contract has an unpaid bill should see that bill in the home's popin. Tapping it should open the payment for that contract, and once the payment is done or left, the user should be back on home. Without this, unpaid bills cannot be paid from the app.

Today the feed coordinator stubs all three unpaid-bill entry points. `showUnpaidBillsPopin` calls `onComplete()` at once, so the home carries on as if the popin had been shown and closed. `navigateToBills` falls back to `navigateToContracts`, and `navigateToIxtaDor` falls back to `navigateToContract`. No path leads to a payment. The pieces already exist elsewhere: `UnpaidBillsDialogFragment` with `UnpaidBillsDialogViewModel`, and `NordaZaController` for a contract's regularization. The coordinator just never wires them in.

For the popin, I build the view model inside the coordinator and show the fragment through `router.showDialog(...wrapFragment())`, calling `onComplete` from the dismissal callback, the same way the other popin just above it works. The view model needs a repository, the contracts use case, a navigation callback and an `IxtaDorViewDataMapper(context)`. For the repository I use a `ContractsRepositoryImpl` over an `AppDatabaseClaimsRepository` and the existing `contractLocalDataSource`. That means injecting `AppDatabase` alongside the other `@Inject` fields. Adding a new Dagger binding just for this would also work, but the coordinator already holds the local data source and builds its popins by hand, so building inline is consistent and keeps the change in one place. The tracker view passed is `TrackerView.HOME`.

Navigation goes through an anonymous `SelectionCallbacks`. A plain close dismisses the dialog. Selecting a bill by id dismisses first and then opens that contract's payment. If the controller were pushed while the dialog was still up, it could end up underneath it. The callback methods take their own `from` parameter, which shadows the home's `from`. So I capture the home view model in a local `home` before creating the object, to hand the right one to `navigateToIxtaDor`.

`navigateToIxtaDor` now pushes a `NordaZaController` for the contract id, with the router, tracker and the coordinator as listener. To be that listener, the coordinator implements `NordaZaController.FlowListener`. `onFlowChanged` pops to root, so the user lands back on home whether the payment finished or was abandoned. `navigateToBills` reuses the popin with an empty completion instead of sending the user to the contracts list. There is one edge case: when the popin opens a payment, its `onComplete` still fires on dismissal, before the payment flow ends. The home should tolerate that ordering, and I want to check it.

I also need to look at `UnpaidBillsDialogViewModel` itself. It subscribes to the repository to count entries and refresh. The stream it reads probably has to match what `ContractsRepositoryImpl` exposes once it is built over the claims-backed repository, so that subscription likely needs adjusting too. I will confirm the count reflects the unpaid bills the popin should show.

The tests should run end to end from sign-in. I put an unpaid state on the fake backend for contract `c1` with a total and one bill, sign in, and wait for the popin to show the amount. Then I tap the bill's pay button and the payment confirmation. In one test, a completed payment sheet should lead the backend to hold the bill as no longer unpaid. In the other, the bill stays unpaid: the bill's screen should show the generic error, and no regularization should be recorded for the contract. The existing contract-detail helper's sign-in steps can move into a shared `signedIn` helper that both test groups use.